The list and map tests for live riders each build the same six filter-case riders (fresh, stale, flagOff, rejected, admin, pending) by hand. The two copies can drift apart. I want one shared definition of those cases so both screens are checked against identical data.

Right now `onlyFreshFlaggedApprovedRidersCount` and the map's `onlyApprovedRidersGetMarkersColouredByFreshness` each create the same users and locations inline. Fresh is online and seen 4 minutes ago, stale is online and seen 6 minutes ago, flagOff is offline and seen now, and rejected, admin and pending are online and seen now. The map copy also gives stale and flagOff distinct latitudes (14.6 and 14.7), presumably so their markers don't stack. I'll put one seeding function on the `LiveRiders` object, next to the existing demo seeding, and have both tests call it.

The one real difference is those latitudes. I'm keeping them in the shared version, since the map needs them. The list test only checks the count text, which should come out as "1 user online", so coordinates probably don't affect it, though I should confirm the list doesn't sort or filter by position. The tests themselves stay the same: the list shows exactly one user, and the map still gets markers only for approved riders, coloured by freshness. A short doc comment on the function will list each case so readers know what it seeds.